Formatted durations in the JnR command output come out wrong on any server outside UTC. A run of a few seconds can show up as, say, "01:00:05" because the server's time zone offset lands in the hour field. This affects `%last_game_duration(...)%`, `%highscore_duration(...)%` and the `%time(...)%` field in the top list. Durations should show only the elapsed time, whatever zone the server runs in.

There is a second problem. The clickable teleport entries in the trigger listing always run "/jnr tp ...", so they fail when the command has been renamed in config. They should use the configured command name.

Right now each duration placeholder builds a fresh SimpleDateFormat from the user's pattern and formats the stored duration as if it were a Date. This covers `%last_game_duration(...)%` and `%highscore_duration(...)%` in the stats output, and `%time(...)%` in the top list. A SimpleDateFormat with no zone set uses the JVM default, so epoch-millis 5000 is rendered as 00:00:05 UTC shifted into local time. On a server at UTC+1 an "HH:mm:ss" pattern shows 01:00:05. The code comment already admits the hour field can show an offset, so the cause is clear.

My fix is to set each of these duration formatters to UTC right after constructing it. I considered two alternatives and rejected both. Calling TimeZone.setDefault would change the zone for the whole JVM, including other plugins. It would also change the genuine timestamps (`%last_game_time%`, `%highscore_time%`), which should stay in the server's local zone. Computing hours, minutes and seconds by hand would throw away the user-supplied pattern, and that pattern is the point of the parenthesised argument. Setting the zone per formatter keeps the patterns working and touches only durations. I leave the time-of-day placeholders alone on purpose. The PlaceholderAPI expansion has the same duration/timestamp split, so it should get the same treatment to keep chat output and placeholders consistent.

There is an edge case this does not solve. A duration of 24 hours or more still wraps in an "HH" field because it is treated as a date, and a day field would count from the epoch date. For jump-and-run times this is unlikely to matter, and it was already true before. I will also update the comment that described the offset, so it says the formatter is in UTC.

The second issue is the teleport click events in the trigger list. Buttons, plates and entities each build a ClickEvent with a literal "/jnr tp x y z world". The command name is configurable (jumpAndRunCommandName in the config), so on a renamed install clicking does nothing useful. I will build the prefix as "/" plus that config value in all three places. That means the entity/armor-stand path as well as the button and plate loops, since the comment there says one path serves several kinds. The coordinates stay unrounded as before. I still need to check whether a configured name could carry its own leading slash or aliases. The registration code probably takes the bare name, in which case prepending "/" is right.

I also want to confirm that the "tp" subcommand is reached through the configured command. This class is constructed with that name, so it probably is. Other places that hard-code "/jnr" in help text or messages may deserve the same look, but they are outside this fix.

For tests, I want a duration rendered with a pattern such as "mm" or "HH" to give the elapsed value independent of the default zone. Ideally the test runs with a non-UTC default set for the test JVM, so the old behaviour would fail. The existing placeholder test already expects "00" for minute fields. For the click events, a test should rename the command in config and assert that the click command text starts with "/" plus the new name followed by " tp ".